Robolectric tests such as CalendarTest, LoginActivityTest and MultipleMessageViewFragmentTest share one StandIn fake server across every test method in the class. State left by one test, such as calendar events, can leak into later tests. Each test method should run against a fresh server so the tests stay independent and their order does not matter.

Today each of these test classes declares StandIn as a static field annotated with @ClassRule. That means the fake server is started once per class and kept for every test method. In CalendarTest, serverEvents() walks STAND_IN.server().apis() and returns the CalendarApi's event list. That list probably keeps growing across methods, so an assertion on it can depend on which tests ran first. The fix is to make StandIn a per-test rule: an instance field under @Rule, so JUnit wraps each method with a fresh server.

Because the field stops being static, serverEvents() in CalendarTest has to become an instance method, since it reads STAND_IN. Any other static helpers that touch STAND_IN would need the same treatment, and I still need to check for them. I'm assuming StandIn works as a method-level rule. It already implements the TestRule-style hooks that @ClassRule needs, so that should hold, but I'll confirm it has no static state of its own. The cost is one server start per test, which I accept for isolation. A good check is to run the tests in a different order, or run one test alone, and see that the event list starts empty each time.